The teacher moment list fragment breaks when its view is torn down while it stays alive, for example when it goes to the back stack or is detached. If a refresh answer arrives while there is no view, the fragment crashes. After the view comes back, moment events (added, deleted, liked) no longer reach the list. Liking or unliking a moment also dismisses a loading indicator that was never shown. The list should keep the last answer and keep receiving events while its view is gone, and show loading for the whole like or unlike call.

The fragment starts its refreshes on the fragment's own `lifecycleScope`: page loads, teacher-rank moments and `getAllMoments`. Each callback switches to `Dispatchers.Main` and calls `requireView()` to stop the `SwipeRefreshLayout`. The fragment outlives its view, so an answer can land after the view is destroyed, and `requireView()` then throws. The "event_moment_added" handler has the same problem when it calls `requireView()` to scroll the `RecyclerView`. Meanwhile `onDestroyView` unregisters the fragment from `EventBus`. The registration probably happens once, in `onCreate` or similar, and I need to confirm that. If so, after the first view teardown the fragment never hears about moments again, even once its view is back.

One option is to move the requests onto `viewLifecycleOwner.lifecycleScope`. I'm not doing that, because it would cancel the request and lose the answer. What I want is for the answer to be kept. The `adapter` lives on the fragment and `adapter.setList(data)` does not need a view, so only the view touches have to tolerate absence. I'll make them `view?.findViewById(...)?.` calls. The refresh spinner stop and the scroll-to-top are then simply skipped when there is no view. For the bus, I'll move the unregister to `onDestroy` so it pairs with a fragment-lifetime registration. That way the fragment keeps receiving events while detached, and there is no double registration on reattach.

In `clickLike`, the comment says loading is dismissed in both outcomes, and each branch calls `dismissLoading()`, but nothing shows it first. I'll call `showLoading()` on the `BaseActivity` once, before choosing like or unlike, so both paths are covered. Before relying on that, I need to check that the like branch does not already show loading on its own. The other screens (`MomentSearchActivity`, `MomentDetailsActivity`, `ReplyDetailsActivity`) get the matching `showLoading()` in their unlike paths.

A test should add the fragment, detach it before the first refresh answers, and wait until the fragment scope has no running children. Then it should reattach and check that the grid holds the fetched moments in order, "moment-2" then "moment-1". Finally it should tap like on the first item and settle until its like count becomes 1. That shows both that the answer survived the missing view and that the fragment still responds after coming back.